The Hilt fragment bases, starting with the doctor search one, call helpers through short, meaningless names such as `g5.a_2.b`, `e5.a_2.a`, `u.v`, `FragmentComponentManager.b` and `i5.GeneratedComponentManager`. Nobody can tell from reading them that these are Hilt's fragment context wrapper, get-context-fix flag, state precondition and view-model factory. That makes the bases hard to review or debug. It also makes them fragile whenever the library changes. The bases should call the real Hilt library API by its readable names, and their behaviour on attach, on inflation and in view-model creation should stay the same.

Right now the doctor search base works, but every collaborator goes through an opaque alias. The view-model factory comes from `g5.a_2.b(this, super.getDefaultViewModelProviderFactory())`. The get-context-fix flag is read with `e5.a_2.a(super.getContext())`. The attach guard is `u.v(...)`, which pairs `FragmentComponentManager.b(componentContext) == activity` with the "onAttach called multiple times with different Context!" message. The context wrapper is built with `new ViewComponentManager.FragmentContextWrapper(...)`, both in `initializeComponentContext` and in `onGetLayoutInflater`. The component manager interface is imported from `i5`. Judging by the arguments and the message text, these stand for Hilt's `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `FragmentComponentManager.createContextWrapper`.

I'm switching every call to those public names instead of keeping local aliases or a thin wrapper class. Direct calls keep the base easy to compare with what Hilt normally generates. The wrapper is the one choice worth thinking about. I use `createContextWrapper` rather than keeping the `FragmentContextWrapper` constructor, because the factory is the documented entry point and it matches the other bases. Using it in both places keeps the fragment context and the inflater context consistent.

The behaviour has to stay the same. The cached wrapper is still built only while `componentContext` is null. The flag is still read from the raw `super.getContext()` at that moment. The reattach check still passes when there is no cached wrapper, and otherwise requires the wrapper's activity to match the one passed to `onAttach`. The added `Intrinsics` import looks unused here, so it probably needs a second look. The same renaming applies to the support, attach and doctor details bases. There the alias supertypes `i5.b_2` and `d_2` become `GeneratedComponentManager` and `AppDialogFragment`. Any other base still using the aliases should be found and converted in the same pass so the old names can go.

A test should check three things. Attaching a fragment twice to one activity succeeds, and attaching it to a different activity fails with the same message. Layout inflation yields a context that resolves to the fragment. `getDefaultViewModelProviderFactory` returns a factory that can still build Hilt view models.